In the sell-your-car widget, once a recycled view holder gets an unrecognised ad type, its inner listing stays hidden. Later bindings with valid types (AdListing, UsedCar, UsedBike) then show an empty card. Each binding should show the listing correctly, whatever the holder displayed before.

Inside the try block, `linked()` calls `setAdType(kclass)`, sets the root `view` to VISIBLE, and then picks the card by exact, case-sensitive string match. The else branch hides only the inner `sell_widget_listing` ComposeView and leaves the root VISIBLE. The existing comment already says that no known branch sets that view back. Holders get recycled, so this hidden state carries over into later binds. The fix is to reset `sell_widget_listing` to VISIBLE next to the root reset, before the match. The unknown branch can still hide it for that one bind. I prefer this to adding a VISIBLE line in each known branch, since the reset happens in one place and any branch added later is covered too. I also need to update the else comment so it says the next `linked()` call restores visibility.

A test should bind one holder with an unknown type and check that `sell_widget_listing` is GONE. It should then rebind the same holder with a known type and check that the view is VISIBLE again. A further case is an empty string, which should still hide it. I should also check whether anything inside the catch path relies on the old state.